The activity screens are full of redundant casts on findViewById results (to ImageButton, ImageView, TextView) and similar noise that the IDE flags as warnings. I want this boilerplate cleaned up across the activities so the code is easier to read, with no change in behavior.

In the fruits activity's onCreate, lastButton and nextButton are assigned with explicit ImageButton casts, and animationView with an ImageView cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and show up as redundancy warnings. The same pattern repeats in animals, days, alphabet and practice. I am dropping the casts rather than switching to view binding, which would touch layouts and every field and is a larger change than a lint cleanup calls for.

Nearby lint goes too: comparisons written as hasFocus == true, the (float) 0.7 literal, single-use temporaries such as soundPosition, and probably a String.valueOf wrapper in practice, though that one depends on the element type of letters and still needs a look. Nothing should behave differently. The field types still have to match the layout views, so a compile plus a quick pass through each screen's next and back buttons is the check I will rely on.